The exit-confirmation dialog in the attention screen's key handler uses the cryptic local name `ad`, which makes the handler harder to read and maintain. The variable should have a descriptive name so the code states its intent clearly. Behaviour must stay exactly the same.

In `AttentionActivity`, the key handler builds an `AlertDialog` only when `event.getRepeatCount()` is zero, so holding the key down does not stack dialogs. The dialog gets the `R.drawable.exit2` icon, the `R.string.Theme_promptTitle` title, the `R.string.exit_prompt_msg` message, and a cancel button wired to an `AttentionDismissListener`. It is then shown at once. The only problem is the local name `ad`, which reads like an abbreviation for "advertisement" and slows readers down. I am renaming it to `dialog`.

The variable is local and used once more, in the `show()` call, so the rename touches only those two spots. I could inline `create().show()` and drop the variable, but a named local keeps the builder chain readable and leaves room for later tweaks. Nothing about the repeat-count guard or the builder arguments changes. A test only needs to confirm that the first key press still shows one dialog and repeats add none.